In BindingsEnumeration, both places that split a relative binding name into sub-contexts look for the separator as the magic number 47. A comment is needed just to say that this means '/'. The code should state the separator character directly so it reads clearly, with behaviour unchanged.

Two loops in BindingsEnumeration walk the bindings. One builds the listBindings pairs of class name and object. The other builds the plain class-name results. Each takes a key that starts with the requested name, strips that prefix, and calls item.indexOf(47) to find a separator. A negative result means a direct child. Otherwise the entry belongs to a sub-context. The literal 47 is the code point of '/', and a comment exists only to explain that.

I'll pass the char '/' to indexOf in both loops and cut the comment to say only what a separator means. Because the char widens to the same int, the indexOf(int) overload and the result stay the same. That means the pos < 0 branch and the else branch behave exactly as before. I'm not adding a shared constant, because two call sites with a self-explanatory literal don't need one. A test that enumerates a context holding both a direct binding and a nested "a/b" binding should give the same results as before for both enumeration modes.